MDMingxiActivity, the Maidanbao detail screen, no longer builds against the current shared APIs. The response-handler interface, the startup progress callback, the user preference accessors and the data manager's current-user lookup have all moved or been renamed elsewhere in the app. The activity still uses the old forms, so the module fails to compile. It should build again against the current APIs with its behaviour unchanged: the VAPS query, the warning notice and its dismissal memory, and the routing of the history header for users whose logout is pending.

Today the activity imports ResponseHandler from the SDK's handler package and ProgressCallback as a top-level type under the splash package. It reads and writes user preferences with getValue and setValue, and it gets the active user from the data manager with getCurrentUser. These names are used in three places. The VAPS query uses them to fill hs_openid with request type 10. The warning flow uses them to read hs_openid, to store the dismissed notice tag under "md_mingxi_warn" on close, and to read that key back when the status reply arrives with notify "1". The history header click uses them to check isLogoutPending.

Other callers in the app already use the newer forms. ResponseHandler now comes from the network package, and ProgressCallback is nested inside StartupManager. Preferences are accessed through getString on the client prefs, and the data manager exposes getCurrentSession. So this is not a behaviour bug. The file has fallen behind a shared API move, and it is probably one of several that need the same update.

I want a strictly mechanical migration. I could wrap the old names in small adapter methods local to the activity, but that would keep two vocabularies alive. The rest of the app is already moving to the new names, so I will swap each call to its direct counterpart. Every key string stays as it is: "hs_openid" and "md_mingxi_warn". The request type 10 stays, and so does the page id "1-82-4-1-5-1" for the logout-pending history route. The caching contract between the close listener and the status handler depends on the same key being written and read. For that reason the setString and getString pair must use identical strings.

There is one point to check. Both showWarn and onHeaderClick assign the result of getCurrentSession to a UserInfoModel. I need to confirm that the new accessor's return type fits that declaration. Otherwise I will have to adjust the local type or add a cast. I also still need to look at whether getString returns null or an empty string for a missing key. The notice check already goes through TextUtils.isEmpty, so either result should show the notice in the same way. I will leave the rest of the logic in these methods alone so that the change stays a pure rename.

For verification, the first test is that the module compiles. Beyond that, a test should confirm three things. First, a value stored under "md_mingxi_warn" through setString is read back by getString in the status handler. Second, the VAPS packet carries the stored hs_openid. Third, a session with a pending logout still routes the history header to "1-82-4-1-5-1". After that, I will search the project for the other files that still use the old imports or accessors.